The arena class still calls the old helpers for item building, location parsing, colour extraction and player groups. Other parts of the plugin already use the shared ItemSerializer and StringUtil helpers. Arena3 should move onto the same helpers, and onto the current group type and lobby accessor, so there is one way to do each job. Its capacity check is also named isFull, yet it returns true when the arena still has room, which invites inverted checks. Player-visible behaviour must stay the same: hotbar items, spawns, teleports and group broadcasts.

Arena3 has several jobs that lean on helpers. It builds hotbar items from strings like "COMPASS : 1 : display=..." with BukkitUtils.deserializeItemStack, and puts the skull owner on the profile head with BukkitUtils.putProfileOnSkull. It turns stored spawn strings into locations with BukkitUtils.deserializeLocation, both in destroy() when clearing cages and in getSpawn. It uses StringUtils2 to join the shifted spawn coordinates and to take the last colour codes of a display name. It uses the commons Group type for the delayed "-lobbyf" group apply and broadcast. The sibling classes, such as BoxPack, SkywarsUtils and the player utility class, are being moved onto ItemSerializer.deserialize, ItemSerializer.applySkullOwner and StringUtil.getLastColors. Leaving Arena3 on the old helpers keeps two parallel sets of helpers alive.

The plan is a straight one-to-one swap at each call site. Item strings go through ItemSerializer.deserialize. The profile skull goes through ItemSerializer.applySkullOwner. Locations go through ItemSerializer.deserializeLocation. StringUtils2 becomes StringUtil for join and getLastColors. Group.getGroup becomes PlayerGroup.findForPlayer, apply becomes applyTo, and canBrodcast becomes isBroadcast. The MULTIARENA teleport uses AccountManager2.getLobby instead of getSpawnLocation. I considered adding a thin local wrapper so the old names keep working. I am not doing that, because it would keep the split alive in a new form, and the other files make direct calls anyway. The old Group import goes away. I still need to check that ItemSerializer, StringUtil and PlayerGroup resolve here, either through the same package or through imports outside these hunks.

The isFull rename is the one change that touches meaning rather than just names. The body returns true when players.size() is less than size, so it answers "is there room?" and not "is it full?". I will rename it to hasSpace and leave the body alone. Inverting the body to fit the old name would silently flip every caller. Renaming forces each caller to be recompiled and looked at. Every call site of isFull elsewhere in the project has to be updated, and I should read each one to check it was using the result as "has room".

The edge cases should not move. The slot guards stay as "configured value minus one is under 9 and at least 0", so 1 through 9 map to hotbar indexes 0 through 8 and anything else leaves the item out. The setup modes keep fixed slots 0, 7 and 8. getSpawn still returns the only location when there is exactly one. It still falls back to id 1 when the player has no entry in playerIds. The ink sack still uses data 10 or 8 depending on canSeePlayers, and updateVisibility builds that same item the same way. The group is still applied three ticks later for "-lobbyf", and the broadcast still goes only to accounts that exist and are not ready.

One thing I need to confirm rather than assume is the new helpers themselves. ItemSerializer.deserialize has to accept exactly the same string grammar as the old deserializer, including "MATERIAL:data", the display and lore keys, and "\n" in lore. ItemSerializer.deserializeLocation has to parse the comma-separated format that the constructor writes back with StringUtil.join and ", ". AccountManager2.getLobby should probably return the same location the old accessor did.

For tests, I want to pin down the following. hasSpace is true below capacity and false at or above it. getSpawn returns the first location for a single-spawn arena and for a player with no id. A lobby or arena reset produces the same item types, data values, names and slots as before, including the skull owner. "-lobbyf" applies the group and broadcasts only when isBroadcast is true.